Several names in the resource loader say the wrong thing, and that misleads anyone reading the caching and kick logic. The flag that marks the shared block cache as clobbered is called an overflow, though nothing overflows. Two public scratch objects are named as if they were index and string tables, yet callers use them as a closest-pair result and a saved ball position. The general record-reading method is named for palettes, though it reads any record into a caller's buffer. Rename these to match what they do. Behaviour must not change, and every caller must still build.

The boolean `bufferOverflow` does not track an overflow. When a record of 8192 bytes or more is loaded, the loader switches `activeBuffer` from `smallBuffer` to `cacheBuffer` and sets the flag. After that point, `cacheBuffer` no longer holds the loaded block. The block loader clears the flag once it has read up to 34816 bytes of block data back into `cacheBuffer`. The cached check refuses to serve an entry while the flag is set. So the flag means "the cache contents were overwritten", and I am renaming it `cacheOverwritten`. The comments next to it already use that wording, so they only need the identifier updated.

The two public statics are worse. `indexTable` is a `Vector2`. In KickController it is passed to `receiver.findTwoClosest` and then read back through `offsetX` and `offsetY` as the first and second closest. `stringTable` is a `StatTotals`. KickController copies `ballPos.plays`, `yards` and `points` into it and later tests `yards` and `plays` against the mode-256 height and sideways limits. Neither object is a table. Both are preallocated scratch objects that are probably shared to avoid allocating each frame. I am naming them `scratchPair` and `scratchPosition`, which fits next to the existing `scratchBounds`. Their construction in the static initializer stays the same; only the field names change.

`readPalette(id, buffer, skip, length, offset)` has nothing to do with palettes. It handles both the record-store path, where the high bit is set and a `length` of 0 means "use the record size", and the stream path. It copies bytes into whatever array it is given. The byte-array loader just below it allocates `new byte[length]` and calls it for general data. GameMain calls it with a 256-byte palette array, which probably explains the name. I am considering adding a generic method and keeping `readPalette` as a thin wrapper for GameMain. I don't want to, because that gives two public entry points for the same operation. A single rename to `readInto` is simpler, and GameMain's palette meaning still comes through its local variable name.

Because these are public static members, the rename breaks every outside reference until it is updated. That means the KickController assignments and comparisons on `stringTable`, the `findTwoClosest` call and reads on `indexTable`, and the four `readPalette` calls in GameMain's `loadReusableImages`. GameMain also has a comment saying images must be created "before the next readPalette", and that wording should follow the method name. I should search the rest of the project for any other uses of these four names before calling the rename done.

There is no logic change and no new edge case, but I want to confirm that each rename is complete. Every place `bufferOverflow` is set to true must become `cacheOverwritten = true`, including the stream branch and the block-read branch. The single reset to false in the block loader must stay where it is. The expression in the cached check keeps the same shape: the negated flag, the `loadedKey` match, a non-negative slot offset, and the offset plus size within 34816.

A test should pin down the behaviour that the names now describe. Reading a record of at least 8192 bytes should make the next cached lookup report not-cached until the block is reloaded, and a smaller record should leave the cache valid. The kick outcome for mode 256 should be unchanged for positions near the 960-height and ±888 limits. Palette-driven image loading should produce the same images. Beyond that, a clean compile is the main check that nothing still refers to the old names.